The international flight policy list misbehaves when row views are recycled. A row can crash when its two booking buttons swap sides from one item to the next. A detail row can crash or show the wrong price when the reused view was first built for a different pricing style. A row that earlier showed an extra passenger price row can keep showing it for an item that has none. Every row should show exactly what its own item needs, in any scroll order, so users see correct prices and buttons and the list does not crash.

Three binding paths in this adapter decide something once and assume a recycled view still matches. I want each of them to derive its state from the current model on every bind.

In bindBookButtonSlots, the only test for rebinding in place is that each slot holds exactly one child. The comment already says why that is not enough: createNormalBookView and createXPackageBookView cast the existing tag to their own holder type. isXPackageBookBtnSecond decides placement. When it is true the normal button goes left, and when it is false the sides swap. If a view built for one placement is reused for the other, the left child's tag is the wrong holder type and the cast fails. I will add a check to the reuse condition: the left child's tag being a NormalBookHolder must equal model.isXPackageBookBtnSecond. On a mismatch the code takes the existing path that clears both slots and inflates fresh buttons. I only check the left slot. The two slots probably always hold one button of each kind, so a correct left side implies a correct right side, though that needs a look. I could make the create methods tolerate a wrong tag instead. But the clear-and-inflate path already exists and is the simpler fallback.

In bindDetailPrice, the passenger-price stub is inflated only when the row view is created, and only if that first model takes the per-passenger branch. The priceText is hidden at that point too. Later binds never revisit this. A view created for a single-price model and reused for a multi-passenger model reaches bindPassengerPrices with a null passengerPriceLayout. The reverse reuse leaves priceText hidden and the passenger layout visible. My fix resets on every bind: show priceText and hide passengerPriceLayout if it exists. Then, in the per-passenger branch, the method inflates the stub if the layout is still null, shows it and hides priceText. I considered always inflating the stub at creation. I rejected that because it costs a layout on every single-price row.

bindPassengerPrices has a similar leftover. Its doc says it only sets views to visible. A recycled layout that once showed a third row keeps that row and its separator when the new case needs only two. The views with ids 1510670924 and 1510670925 appear to be that third row and its separator. Their literal ids are unclear as names, but I will use them as they stand. The method will set both to GONE before the switch, so only the current case turns them back on.

Besides the code, the comments need updating. The creation-time comment says later binds do not repeat the choice. That is now false, so it should say bindDetailPrice repeats the choice on every bind. The DetailCardHolder doc should say the layout stays null until the stub is inflated. I will keep the creation-time inflation itself. It is harmless because bindDetailPrice checks for null.

Tests should bind one view to a sequence of models and check the result after each step. For the buttons, flip isXPackageBookBtnSecond between binds. There should be no cast failure, and the left slot should hold the expected holder type. For prices, go from single-price to multi-passenger and back. The visible view should follow the model, and the stub should be inflated lazily. For passenger rows, bind a case that shows a third row and then a two-row case. The third row and its separator should end up gone.